Event posting is written against a class imported as `ek.c_2`, a name that says nothing about what it is. Anyone reading the login flow, or searching for who posts `UserInfoChangeEvent`, can't tell this is the event bus. The calls should reference the event bus library class by its library name, with behaviour unchanged.

In the login callback, a `UserInfoChangeEvent(1, userInfo)` is posted through `c_2.e().c(...)` after both the success and the error branch. The only problem is the receiver: `ek.c_2` is an unclear name for what is evidently the app's event bus. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.e().c(...)` in its place. I'll keep the `e()` and `c()` method names as they are, because I'm not changing call semantics. I still need to confirm that the `EventBus` class on the classpath really exposes those two methods. Renaming to some other accessor in passing would mix a behavioural question into what should be a pure naming change.

The same `ek.c_2` import and call pattern appears across many classes, such as `CircleManagerActivity`, `ExamManager`, `LiveIndexNewFragment` and `BigCourseFourthModel`. All of them have to switch together, or some files will keep the unclear name. Comments that name `c_2.e().c` need updating too. When I'm done, a search should find no `ek.c_2` left. A test should show that the project builds and that subscribers still receive each event, for example `UserInfoChangeEvent` with type 1 after login, on the same paths as today.